The crossing check for two sloped segments misses real crossings whenever their slopes have the same size but opposite sign. For example, the diagonals from (0,0) to (10,10) and from (0,10) to (10,0) clearly cross, yet the check reports no crossing. Since crossing detection decides whether a move is legal, it should flag every genuine intersection.

In analisaCruzamento, the branch for two segments that are neither horizontal nor vertical first asks whether the slopes are "equal" by comparing da1Absoluto and da2Absoluto, the absolute values of da1 and da2. If they match, it only reports a crossing when ha1 == ha2 and the x ranges overlap. Otherwise it falls through to the intersection formula, which divides by da1 - da2. With slopes 1 and -1, the absolute values match, the intercepts differ (0 against 10), and the pair is wrongly treated as parallel. That is the bug.

The guard exists only to avoid dividing by zero, and da1 - da2 is zero exactly when da1 == da2. So I compare the signed slopes directly. The shared-intercept and overlap logic stays for truly parallel or collinear segments, and the opposite-sign case reaches the normal intersection formula. The two absolute-value locals have no other use, so I drop them and correct the comment to say "slopes". A test should cover three cases: opposite-slope diagonals that cross must return true, overlapping collinear segments must return true, and distinct parallels must return false.